The game world's accessors use names that don't match what they hold. The portal is exposed as a "backdrop", and the list of thorns is exposed as "bouncers". The level-loading code uses similar generic or wrong names. Tests and readers have to translate between the map's vocabulary (portal, thorn, checkpoint, life, powers) and the code's. I want the world's public names to say what they are, so tests and callers read in the game's own terms.

Today GameWorld keeps its Portal in a field called backdrop, and the moving thorns sit in an Array<GameEntity> called bouncers. The constructor arguments are named game and level, even though they are an Assets and a Listener. The tests follow that naming. GameWorldTest checks world.getBouncers().size for the single thorn and world.getBackdrop().isReady()/isFinished() for the exit. It also touches getBouncers().get(0) to pop the ball. The level loader has the same drift: tile ids 14–21 call spawnCoin, spawnBlock, spawnCrumble, spawnSwitch and so on, when they actually spawn checkpoints, deflaters, powers, pumpers and thorns. I'm renaming to portal and thorns, not adding aliases beside the old accessors. Keeping two names for one thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. Update order, draw layering and the ready condition (rings collected equals ring count) stay as they are. Every caller of getBackdrop and getBouncers has to move, including PlayJobsTest, where the exit and the moving thorn are fetched the same way. I should grep the rest of the project for remaining uses. In GameWorldTest the assertions keep their values: one thorn, one pickup, the portal not ready until both rings are taken, then finished after stepping. That pins down that only the names moved.